Several parameter and local names in the Smart Leash and tone code say something other than what they hold. In playTone, "toneUri" is really a title that gets matched, and "playCount" feeds the repeat count. Readers misjudge what to pass, so the names should match their meaning, with no change in behavior.

playTone takes toneUri, but the doc comment says that value is matched as a title by findRingtoneUri, so it is a name, not a URI. Its playCount argument is only copied into the repeatCount field, which makes the reader wonder whether the two differ. I rename the parameters to toneName and repeatCount. Because the parameter now shadows the field, the assignment has to be this.repeatCount = repeatCount. Without the qualifier it would assign the parameter to itself and leave the field stale. I also update the doc comment so it names toneName.

The same cleanup fits nearby code. showNotification's notificationId only picks the text, since every post uses id 30018, so eventType is the better name. isEnter in the receiver really means the action is the proximity one. Callers are unaffected because Java arguments are positional. A test should check that playTone still stores the given repeat count, so that the repeat behavior stays the same.